Several getters in WebSession assign a result to a local variable only to return it on the next line. The same pattern, along with redundant casts and needless `this` aliases, appears elsewhere in the codebase. Tidy these up so the code reads directly and static-analysis warnings go away, without changing any behaviour.

In WebSession, five methods create a temporary and return it straight away. They are getLocalContainerLocation, getContainerLocation, getCSSForStyle, isEnabled(String) and getRemoteContainerRef. The temporaries are acl, enumType, val and ref, and none of them is used for anything else. Returning the expression directly is the smallest equivalent form, and it matches the cleanup being done in the other classes. The getter-temporaries in WSIService and StringUtility get the same treatment. Elsewhere the cleanup removes redundant casts such as (Object), (long) and (String) in ScriptProcessor, and the `me` and `parent` aliases of `this`. I could also tidy the formatting or the isEnabled overloads, but that would widen the change beyond pure simplification, so I'm leaving them alone.

The semantics have to stay exactly the same. isEnabled still returns whatever viewStates holds, cast to Boolean, including null for a missing key. Each container getter still builds a new AFContainerLocation on every call. There are no new edge cases, since only the local bindings go away. Existing tests should keep passing. If I wanted a check, it would assert that isEnabled returns null for an unknown view name and that the container getters return the right server and port.